The message dialog screen has several small bugs. Tapping an order-message row can fail or crash because the entity is read from the wrong view tag. Incoming messages already in the conversation are not reliably recognised as duplicates. After an audio clip finishes, the screen still treats it as the clip that is playing. The "playing through earpiece" tip is offset sideways instead of appearing just below the title bar. The designer's follower count moves the wrong way when the follow button is toggled. Each of these should behave correctly.

The order-message click handler casts view.getTag() straight to MessageEntity. Other parts of the adapter probably store a holder or other data in the plain tag and put the entity under the keyed tag R.id.data. So the cast can fail or return the wrong object. I'll read view.getTag(R.id.data). Whoever binds these rows still needs a check that it really sets that key on this view. When a message is pushed in, the duplicate check walks mMessages. The list the screen actually shows seems to be mDisplayItems, a mixed list that probably also holds non-message rows such as separators. I'll iterate mDisplayItems, use an instanceof guard and compare ids. That keeps the check in line with what is on screen. As the comment says, it only works once optimistic rows carry their server id.

In the audio playback completion listener, mPlayingAudioContent is never cleared. Later taps or row bindings probably still think that clip is active. I'll set it to null at the start of onCompletion, before the animation is reset. The error or stop paths may need the same reset, and I should look at those too.

For the earpiece toast, the code passes the title-bar height in pixels to setMargin. That method takes a horizontal fraction of the screen width, so the toast ends up far off to the side. The real goal is a vertical offset below the title. That belongs in the yOffset argument of setGravity with the TOP gravity (48), with both margins at zero.

In the follow callback, the branch tests mFollowBtn.isSelected() before updateFavoriteState(!isSelected) flips it. A selected button therefore means the user is unfollowing, so the count should go down, and the unselected case should go up. I'll swap the increments.

Tests should pin down four things. Tapping an order message opens its info. A pushed message whose id already exists does not trigger a second read request. A finished clip clears the playing state. Follow and unfollow each change the count by one in the right direction.